The hand-written adapters under app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. That suggests a separate or legacy type and makes the code harder to read and search. They should refer to Apollo's Adapter directly so the naming is plain and consistent.

Each adapter object, like TypedObjectAdapter for MobileFeedbackForm, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and implements ResponseAdapter2<T>. The alias adds nothing. It is the same interface, but the name reads like a second adapter abstraction, and grepping for Adapter implementations misses these objects. The fix is to import Adapter under its real name and implement Adapter<T> directly. Because the types are identical, behaviour does not change. The read/write bodies, RESPONSE_FIELDS and the other name lists stay as they are.

The same alias appears across many sibling adapters: JobDataAdapter, SurveyHolderAdapter, PitchAdapter, the viewer wrappers and others. They all need the same edit, or the naming stays mixed. I still need to check for name clashes in any file that already imports a class ending in Adapter, such as DismissibleQuestionAdapter. Those names differ, so unqualified Adapter should resolve fine. No new test is needed. A clean compile plus the existing parsing tests confirm nothing shifted.